In the comment screen's view binding, the `commentEditTextView` field is typed as a plain `TextView`, even though the layout view behind that ID is our custom comment edit-text view. Code that uses the binding cannot reach the custom view's own behaviour without an unchecked cast, and the binding gives a misleading picture of the layout. The binding should expose `commentEditTextView` with its real custom type, matching the layout, so callers can use it directly.

Today `FragmentCommentBinding` declares `commentEditTextView` as a `TextView`. The private constructor takes a `TextView` for it, and `bind` fetches it through `ViewBindings.findChildViewById(rootView, R.id.commentEditTextView)` into a `TextView` local. It throws a `NullPointerException` naming the resource when the view is missing. The binding already imports a `CommentEditTextView` for the separate `commentEdittext` field. Any fragment that wants the custom behaviour of the `commentEditTextView` view would have to downcast. That is noisy, and it would fail only at runtime if the layout ever changed.

I'm changing the field type, the constructor parameter and the local in `bind` to `com.ixberel.media17.view.CommentEditTextView`. Since `findChildViewById` is generic, the return type is inferred with no explicit cast. The null check and its message stay as they are. I'm using the fully qualified name instead of the short imported `CommentEditTextView`. The imported class is probably the same one, but I'm not certain, and the qualified name keeps the type unambiguous. It's worth checking that the XML for `R.id.commentEditTextView` really declares this class. If it doesn't, the inferred assignment will throw a `ClassCastException` at bind time. Callers that stored or passed this field as a `TextView` still compile, because the subclass widens. Any existing casts become redundant and can be cleaned up in the other files. A test should inflate the layout, call `bind`, and assert that `commentEditTextView` is an instance of the custom class.